The stored card view model factory no longer compiles. Its `create` override uses a nullable `ViewModel?` bound that the lifecycle library no longer accepts. It also reaches `FactoryStrategyHolder` through member names that the holder no longer offers. The factory should build again and keep working exactly as before.

The factory's `create` is declared with `T : ViewModel?`. It pulls the `SettingsRepository` through `FactoryStrategyHolder.strategy`, safe-casts it, and passes it to `verifyInstance`. It then builds a `StoredCardViewModel` with `repository!!`. The holder now exposes `factoryStrategy` and `checkInstance`; its own `resolve` calls `checkInstance`. The old names are therefore probably gone. The nullable bound also no longer matches the `ViewModelProvider.Factory` signature. So the fix is to tighten the bound to `ViewModel` and switch to the current holder names.

I could replace the cast, the check and the `!!` with the holder's `getService<SettingsRepository>()`, which wraps `resolve`. I'd rather keep the edit minimal, so the existing comment stays true. A missing or wrongly typed instance still reaches the check as null before the non-null assertion. Whether `checkInstance` throws on null still needs a look. A test should show that `create` returns a `StoredCardViewModel` for any requested class. It should also show that a missing repository fails in the holder's check, not with a bare NullPointerException.